The sticker picker misbehaves in two ways. When a user opens a sticker category a second time, after its page has already been cached, each sticker can appear twice in the grid. And when the picker is opened and closed straight away, before it has finished loading, it can crash, either while its category request is still out or in the short wait before cached categories are turned into tabs. Each sticker should show exactly once, and leaving the picker early should never crash it.

The picker tests currently open StickerActivity only through AppRun.open, with the intent built inline inside stickers(). That path runs the activity normally, so nothing yet checks a second visit to a cached category or an activity torn down mid-load. The duplicates probably come from a reopened CategoryPosterFragment filling its list from the cache and then adding the same page again when a later load arrives. The crash probably comes from work that finishes after the activity is gone: a category response, or a delayed post that turns cached categories into tabs, touching a destroyed activity or fragment. Where exactly each one happens in StickerActivity and the fragment still needs a look before I fix it.

For the duplicates I want a test that opens the picker once and confirms the tab holds one item. Then it opens the picker again and waits up to 500 ms for the list to grow past one. It should not grow, so afterwards both items.size() and adapter.getItemCount() must still be 1. The wait gives a late second fill the chance to show up rather than passing by luck. For the crash I need to run an activity through create, start, resume, pause, stop and destroy in one go, with no frame drawn. AppRun.open does not do that, so I use Robolectric.buildActivity, and I pull the intent out into stickersIntent() so both paths share it. The test leaves the picker once while its categories request is still out and settles. It then opens the picker normally so the categories get cached, leaves again inside the delay before they become tabs, and idles the main looper for 200 ms, probably enough to let any pending post run. Passing simply means nothing throws.

The fix itself should ignore late results and pending posts once the activity is destroyed, and should not add a cached page's items a second time.